In LocationInfoTest, two tests open the location info screen with the same setup steps copied into each: backend offline, a location preselected in prefs, app opened, then a tap on the info button from home. The duplication makes the tests harder to read. It also means any change to how the screen is reached has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now infoShowsTheSalonAndItsButtonsAct and infoHidesWhatIsEmptyAndRefreshRedraws both start with the same five steps. They call backendDown, put "1001" under CHOOSED_LOCATION in prefs, call openApp, click btn_info on home(menu), and cast screen(menu, "Home") to AcInfo. Each test keeps its own local AcTabMenu. I want one helper that runs this sequence and returns the AcInfo. The helper needs a short comment saying it opens the info screen offline with a location already chosen.

The first test probably uses menu again after opening the screen, since it checks how the buttons act. To keep that working I am making menu a field on the test class, set inside the helper, instead of returning both objects or looking the menu up again. JUnit creates a new instance of the test class for each test method, so the field cannot leak state from one test to another. The helper is package-private and has no @Test annotation, so JUnit does not run it as a test. The second test's try block changes MasterDataInstance data, and that code stays as it is. No new test is needed: both existing tests must still pass with the same assertions, which shows the shared setup reaches the same screen as before.